The chat dialogs list adapter has a getFilter method, but the adapter is not recognised as a filterable adapter. Code that expects the standard Android filtering contract cannot use it for search. It should plug into standard filtering so that searching the chat list works the normal way.

Right now ChatListAdapter extends RecyclerView.Adapter<ChatListViewHolder> and has a plain getFilter(): Filter. It builds an anonymous Filter that matches dialogs whose last message or name contains the query, ignoring case. Filtering runs off the main thread and hands the result to publishResults. The logic works, but the class does not implement android.widget.Filterable, so nothing can treat it as a Filterable. The method is only an unrelated member with the same name. I'll declare Filterable on the class, import it, and mark getFilter as an override. The filter body stays as it is.

I'm not adding a separate filter helper class, because the method already has exactly the shape the interface wants. Callers that already call chatListAdapter.getFilter() directly keep working, because the signature is unchanged. The activity reads mChatListFiltered and mChatList through getters, so that access probably still needs a check for consistency. A test should confirm that the adapter is a Filterable. It should also confirm that filtering by a query matches on name or last message regardless of case, while mChatList itself stays unchanged.